The ready-to-pay decoder in the Google Pay bridge is currently public API of the module. It also reads the React Native map through a base-class helper instead of the map-style accessor used elsewhere. Its output fields still carry the old card-specific names (allowed card networks and auth methods). Tighten the decoder's visibility to the module and align its reads and the model's field names with the rest of the code, without changing decode behaviour.

Today ReadyToPayDataDecoder is a public class extending BasePaymentDataDecoder. It reads "environment" and "paymentType" through getStringOrNull(dictionary, key). An absent or empty environment becomes "TEST". An absent or empty paymentType becomes "CARD", and the value is otherwise uppercased before isValidPaymentType checks it. The decoder then builds GooglePayReadyToPayData with allowedCardNetworks and allowedCardAuthMethods. I want the class marked internal, since nothing outside the module should build it; callers should go through ReadyToPayDataDecoderInterface. The reads should become dictionary.getStringOrNull(key), which probably means an extension on ReadableMap that must exist or be added elsewhere. The model's properties get renamed to supportedNetworks and allowedAuthMethods so they match the local variables and the input keys.

The defaulting and uppercasing stay exactly as they are. The early return on an invalid payment type also stays. Only names and visibility move. The rename touches GooglePayReadyToPayData and every reader of those fields, such as whatever turns it into the Google Pay request JSON, so those need a look. I also need to confirm the visibility change doesn't break any public function that exposes this type. Tests should pin the "TEST" and "CARD" defaults for missing or empty values, check that "card" is accepted as "CARD", check that an invalid type fails, and check that networks and auth methods land in the renamed fields.